On the landing screen, the Facebook sign-in button stays disabled after one attempt fails. That happens if the user cancels the Facebook dialog or if the Graph request returns no profile. The user then cannot try Facebook sign-in again without leaving the screen. The button should become tappable again after either outcome.

When login_with_fb_btn is tapped, the button is probably disabled so that a double tap cannot start two logins. It is only re-enabled on the success path, where a Graph profile comes back and the flow moves on to SocialEmailFragment. A RESULT_CANCELED from the Facebook activity, or a Graph callback with a null object, leaves the button disabled. My fix is to re-enable the button wherever the flow ends without moving on, and to keep disabling it at the moment of the tap. I prefer that over not disabling it at all, which would bring back the double-start problem.

The test in facebookWithoutEmailAsksForOne should pin down three things. After a cancelled result the button is enabled. After facebookSignIn with a null Graph answer it is still enabled. After that, a real profile still leads to the email prompt. The other callbacks, such as error paths, still need a look for the same issue.